Visibility checks in the media list and the quick-locate toggle compare getVisibility() against the raw integer 0. Anyone reading them has to know that 0 means visible, and one comment exists only to explain it. These checks should read plainly, with the same behavior.

In MediaViewHolder3's error handling, the code sets the error drawable on mediaImageView. It then shows the "load failed" text only when uploadStatusView's visibility is not 0. A comment above the check explains that 0 is View.VISIBLE. QuickLocateSwitchToggle treats the search hint view as seen when getVisibility() == 0. Both work, but they hide what they mean behind a magic number. The comment is only a patch over that.

Comparing against View.VISIBLE, which is the constant 0, keeps the behavior exactly the same and says what is meant. I considered moving this into a helper such as an isVisible extension. I am not doing that because a single constant is enough and keeps the change small. Once the constant is used, the comment only needs to say that the failed text appears while the upload status is hidden. The files probably already import android.view.View, but I still need to check that before compiling. Since nothing changes at runtime, the existing tests on these paths should cover it. A test for the failed-text case could pin down that the text stays hidden while uploadStatusView is VISIBLE and fades in when it is GONE or INVISIBLE.